The order catalog adapter's view holder calls Glide and ContextCompat through short, unclear member names (such as E, g and d) instead of the libraries' documented public API. This makes the code hard to read and hard to maintain against the published libraries. The holder should use the standard calls while keeping the same image loading, gray border color and corner behaviour.

Right now the holder builds its glideManager once per holder from itemView through Glide.E, and reads the gray border color through ContextCompat.g. In bind it hands RoundedCornerBorderTransformation a bitmap pool obtained through Glide.d(context).g(). These single-letter names don't say what they do. The meaning is still clear from the context: a request manager tied to the view, a resolved color int, and the shared bitmap pool. So I map them to Glide.with(itemView), ContextCompat.getColor and Glide.get(context).getBitmapPool(). The same cleanup is happening in other adapters and views, where ContextCompat.g, ContextCompat.l, ResourcesCompat.g and AppCompatResources.b become getColor and getDrawable, so this file should follow that pattern.

I keep the structure the same. The manager, radius, color and stroke width are still resolved once per holder, and the transformation arguments keep their order. The request chain still uses S0, B0 and r1, and those names are just as unclear. They still need a separate look to confirm the right request-builder calls before I touch them. A check should confirm that the catalog image still loads with the rounded gray border and shows the error drawable on failure.